Several identifiers in the launcher's adapters and helper tools are misspelled or oddly named. Examples are a public static bitmap helper called "getBitmapFormDrawable", a view holder class named "ExtenViewHolder", a constructor parameter written like a constant ("APP_TYPE"), and tool methods such as "openUpdataApk" and "setDigtalValue". These names are confusing to read and search for, and they spread to every caller. The code should use correctly spelled, conventional names throughout, and every call site should be updated to match, so the project still builds. Behaviour must stay exactly as it is today.

The grid adapter works, but its naming is careless. The constructor takes a parameter named APP_TYPE, in constant style, and assigns it to mType. The view holder class is ExtenViewHolder. The public static helper that turns a Drawable into a Bitmap is called getBitmapFormDrawable. None of this changes what runs. The helper creates a bitmap from the intrinsic width and height, picks ARGB_8888 unless the drawable is opaque, and draws through a Canvas. Still, the names invite mistakes and make searches fail. The same kind of typo appears in other classes, such as openUpdataApk, DigitlaTool with setDigtalValue and getDigtalValue, and local names like inre and cm.

I plan to rename only. The parameter becomes type, the holder becomes ExtendViewHolder, and the helper becomes getBitmapFromDrawable. I considered keeping the old helper as a deprecated delegate so callers would not break. However, the callers are inside the project, namely GridAppsAdapter and CoverExtendGridAdapter, which both reach it as ExtendsGridAdapter.getBitmapFormDrawable. Keeping a misspelled alias would just preserve the confusion. Updating those call sites at the same time is cleaner.

Some renames are local or private, so nothing outside their scope can refer to them. The constructor parameter, the mViewHolders local in GridAppsAdapter, the inre and cm locals in OpenApkTool, and mSelnoliaWallpaperListener in ZWallpaperTool fall in this group. ExtendViewHolder is a package-private static nested class, so the references to check are within the package. The public names need a project-wide search for callers. These are getBitmapFromDrawable, openUpdateApk (AboutDialog calls it), the DigitalTool class, and its setDigitalValue and getDigitalValue methods. Renaming DigitlaTool means the class moves to a new file name. Its TAG string also changes to "DigitalTool", which alters log output but nothing functional. I will keep the provider column name "isOpenDigtal" as it is, because that is stored data, not a code identifier. Changing it would break reads and writes.

Some things must stay exactly as they are. The bitmap helper still throws when a drawable reports -1 for its intrinsic size, as its comment warns. I will not slip a fix for that into a rename. The view-holder recycling through setTag and getTag, the layout inflation, and the alpha handler wiring stay the same. Any reflection, XML or ProGuard rules that might name these classes or methods still need a look. Renaming a public class can break string-based references silently.

Tests only need to confirm that behaviour is unchanged. The project must compile with no remaining references to the old names. A simple check should show that getBitmapFromDrawable returns a bitmap with the drawable's intrinsic size. It should use RGB_565 for an opaque drawable and ARGB_8888 otherwise. Recycled views in the grid adapters should still bind through their holders.